The media picker's lock overlay decides that the selection is full by comparing the chosen count against a hard-coded 9. Choose-state flags elsewhere are also bare 1/0 literals. The overlay should follow the app's single selection limit, so that changing the limit cannot leave them out of step.

In MediaAdapter's bind code, the v_forge lock view is shown when mChooseNumber equals 9 and the current mediaBean is not chosen. Otherwise it is GONE. The literal 9 repeats the selection maximum. If the limit is enforced anywhere else, someone who raises or lowers it there will probably miss this copy. The overlay would then lock items at the wrong count or never lock them. I'll compare against CHOOSE_MAX instead. I still need to confirm that it is reachable from this adapter and that its value is 9 today, so behaviour does not change. I'm keeping the equality comparison and the !isChoose() condition exactly as they are. This is only a naming cleanup.

The same cleanup applies to frame choose states. SendPresenter, BindPresenter, SendFrameAdapter and HomeActivity use 1 and 0 where FrameBean.TRUE and FrameBean.FALSE already exist. The FrameBean comment that says the checkbox writes 1 or 0 directly should be shortened once SendFrameAdapter uses the constants. A test should pin down that the lock appears for unchosen items only when the chosen count equals the limit.